Several helpers in the main canvas class have names and comments that do not match what they do. That makes the battle and entity-caching code hard to follow. The screen accessor called "chat screen" actually returns the battle screen. The "room" cache and remove helpers handle individual entities. The "node" helpers locate and update battle units. I want these names and their comments to say what each routine really does, so that readers of the draw loop, packet handling and battle-state code are not misled. Runtime behaviour must stay exactly the same.

The accessor getChatScreen starts by returning null when currentScreen is null, and it is described as returning the chat screen. Every caller treats its result as a battle screen. loadBattleState writes rounds, actionQueue and battleResult into its panel and calls setState(5). The slot-applying routine looks up playerUnits and enemyUnits through it. stopGame pairs it with BattleView.showEnemyDetails. In the world draw loop, every case that draws the player, objects, chats, building slots, bubbles, active actors or nearby NPCs is skipped while it is non-null. Hiding the map while a battle is up makes sense; hiding it for a chat screen does not. The name is simply wrong, so I will call it getBattleScreen and correct the comment above it.

The same mismatch shows up in the entity cache. removeRoom(int id) removes an Actor from entityById and from activeActors. It never touches a room; it drops one cached entity. cacheRoom(Actor, boolean) builds a new Actor, copies the source into it, and stores that copy, optionally keeping stage and moving. It caches an entity. These become removeEntity and cacheEntity. The comments that mention them also need updating: the one in copyRecordState, the one in the record loop, and the one about defaultNpc being copied rather than stored.

On the battle side, findNode walks a Vector of BattleUnit and returns the first one whose index matches, so findUnit fits. applyPendingNodes takes the slotIds, slotX and slotY arrays filled by loadBattleState. It resolves each slot to a unit and writes the values into attrValues[23] and attrValues[24], among others. It applies unit states, so applyUnitStates fits. The comment in loadBattleState that names the consumer of those arrays has to follow the rename. So do the local variables in loadBattleState and stopGame that are named after the chat screen.

I considered keeping the old names and only rewriting comments, or adding the new names as thin wrappers around the old ones. Fixing only the comments leaves the misleading identifiers at every call site, and the draw loop is where they cause the most confusion. Wrappers would leave two names for one thing. A straight rename with no logic changes is the clearest result. getChatScreen and cacheRoom are public, though, so I still need to search the rest of the project for callers before dropping the old names. removeRoom, findNode and applyPendingNodes are private, so their callers are all in this class.

I will not touch behaviour, including the odd cases. The slot-mapping comment notes that a slot of 0, or an id with no matching unit, leaves the unit null, and the code then dereferences it. The stopGame branch calls getPanel() and discards the result. Both are outside a rename, and any fix belongs in a separate change. I am also keeping the cache limit in the packet handler (entityById.size() < 23) and the difficulty and stage logic exactly as they are.

Verification mostly means that the project compiles with no reference to any old name left. Beyond that, a test should confirm that map and actor drawing is still suppressed exactly while the battle screen is active. It should also check three behaviours: an untracked actor leaving the room is still removed from both entityById and activeActors; a tracked actor with no cached copy is still cached with its stage and moving flags; and loading a battle state still writes the slot coordinates into the right player or enemy units.